The special-margin position query screen (退出/平仓 side of credit trading) is incomplete. Its query result, row taps and the "确定要退出信用交易吗？" confirmation have no handlers behind them. Positions should fill the table, a tapped row should be remembered and highlighted, and confirming the exit prompt should log out of credit trading and close the screen, as the sibling credit-trading query screens do.

The activity's exit prompt already calls DialogUtil-style confirmation with "确定"/"取消" and passes a TcExitListener built from the activity, but no such class exists in this file. The query callback and row-click listener are probably referenced the same way elsewhere in the activity and are missing too, so the screen cannot work as written. The sibling screens (FZHYCX, YDDRWTCX, YDBDCX and others) are getting the same three pieces. Each is a static nested class holding an explicit reference to its activity: a subclass of the shared TradeRowsCallback for the rows, an OnItemClickListener, and a DialogInterface.OnClickListener. I follow that shape rather than anonymous inner classes so this screen reads like its neighbours and no hidden outer reference is captured. The rows callback adds nothing beyond the base, so I still need to check that TradeRowsCallback's constructor and generic bound fit this activity.

On a tap, the listener moves pendingIndex into lastIndex, stores the new position in pendingIndex, keeps the tapped view in contentView4 and calls resultAdapter.setSelectedItem. On the first tap, lastIndex just picks up whatever pendingIndex started as. I need to confirm that those fields are visible from a nested class in the same file. On "确定", the exit listener calls AppContext.logout() and then finishes the activity. "取消" still passes null, so it only dismisses the dialog. A test should check three things: a tap selects that position on the adapter and shifts the indices, confirming logs out and finishes, and cancelling does neither.